The personal-info-history service test is flaky. It inserts an old row directly through the store and then a current row through the service, and both are written asynchronously on the app's IO thread. The test then checks the count before those writes have reliably finished, and can interfere with them while they run. The test should wait until both background writes are really done, so that it passes reliably.

Right now the test calls PInfoHistoryStore.insertPInfoHistory for the old row and service.insertPersonalInfoHistory for the new one. It then polls queryCountByType up to 300 times, sleeping 10 ms each time, until the count reaches 2. Polling by counting is a poor fit here. Each write and each count closes the store's shared database, so a count that runs while a write is in progress on the IO thread can close the database under that write. Polling harder through queries would only cause more of this interference.

Instead I'll wait on the executor itself. ThreadManager.getInstance().ioExecutor is a ThreadPoolExecutor. A small helper can sleep in 10 ms steps, up to 500 times, until getCompletedTaskCount() reaches the expected number of tasks and getActiveCount() is zero. I'll wait for one completed task after the direct insert and for two after the service insert. Only then is the database read. The helper assumes nothing else submits tasks to that executor while the test runs. If something does, the completed count could be reached early, so that probably still needs a check. The test's assertions stay as they are: two rows before the delete, then none older than a year and one within a year.